The "more" menu grid adapter no longer matches the menu item collection it reads from. It calls accessors for item count, type, image, name and open state that the collection does not expose under those names, so the screen cannot build or run. The menu should again show each item's icon, label and open/closed styling, with padding cells filling the last row.

The adapter reads everything from `activity.menuItems`. `getCount` pads the real item count up to a multiple of three, so 3 stays 3 and 4 becomes 6. `getView` fills real cells for positions below that count, stores the menu type as the click tag, sets the icon background and the name, and picks the text color, name height and "ready" badge from the open flag. Positions past the real count stay INVISIBLE so they keep their grid slot. The trouble is only the accessor names: `size`, `getType`, `getImageResId`, `getName` and `isOpen` do not match what the collection provides. Related handlers in the project are also being moved to the model's real getter names, such as `getName`, `getIntroduce` and `getBirth`.

I will switch to the collection's own methods: `getCount`, `getFirstValue`, `getSecondValue`, `getThirdValue` and `isFourthFlag`. I will keep the padding formula and all layout logic as they are. I am not renaming methods on the collection, because other callers probably rely on those names. I still need to check two things. `getFirstValue` must return an int, because `onClick` casts the tag back to Integer. `getSecondValue` must return a drawable resource id. A test should cover the padded count for 3 and 4 items, and the tag, icon, name and badge at a real position.